Some composable entry points that the app's lambdas re-run have no implementation in ComposeUiHelpers. One builds a map entry's label from a surah and verse. The other draws the "nineteen" dial card that ListLambda re-runs. Until both exist, those screens cannot render or even compile. They should draw the same way as the app's other verse and choice-list rows.

ComposeUiHelpers is currently a small set of static helpers: range construction, coerceIn wrappers and the like. Nothing in it answers buildLabel or the dial card call that ListLambda makes. The sibling files that change with it fill similar gaps by delegating to shared bridges: ScreenRowBridgesKt.choiceListBridge for titled choice lists and verseReferencePanelBridge for verse panels. I follow the same pattern here. The label helper forwards directly to ObjectUtils2.verseReference, which already produces the "surah:verse" text. I see no reason to format that a second time here.

For the card, the title is a double, so I need a readable string. Whole values print without a decimal: I check value == Math.rint(value) and that the value is not infinite, then cast to long. Everything else, NaN included, goes through String.valueOf. Tag, subtitle and selected key are passed as null, and the composer goes through ComposerBridge.unwrap, as Dispatch.DispatchWrapper does. A test should check that 19.0 gives the title "19", that 2.5 stays "2.5", and that infinity does not turn into a long. It should also confirm that enabled and onSelect reach the bridge unchanged.